The micro-course player's catalog fragment no longer compiles against the current catalog adapter, the player catalog interface it implements, and the crash reporting helper. It reads adapter sections and overrides interface members as Kotlin properties, and it calls the crash-report method with named arguments. Those declarations no longer accept either form. Because of this, the player module does not build.

The fragment should build again with no change in behaviour. Next/previous controls, the section chosen on prepare, pause, play and release, the selected and current section, and the empty-catalog report must all work exactly as before.

The fragment is mostly glue between the catalog adapter, the video control and a player catalog interface. Today it reads `catalogAdapter.lastSection`, `firstSection`, `nextSection`, `previousSection`, `selectedSection`, `currentSection` and `sections` as properties. It also satisfies the interface with `override val` members: `selectedSection`, `isPlaying2`, `position`, `prevSection` and `currentSection`. The compiler rejects both. The adapter probably exposes these as explicit getter functions, so property syntax does not resolve to them. The interface probably declares `getSelectedSection()`, `isPlaying2()`, `getPosition()`, `getPrevSection()` and `getCurrentSection()` as methods, and a `val` cannot override a method declared that way. The `CrashReportCenter.reportEventWithExtras` call uses `eventType =`, `errType =` and `extras =`. If that method is declared outside Kotlin, as seems likely, named arguments are not allowed there.

I could try to restore property access by changing the adapter and the interface. Those types have other callers, though, and this fragment is the one out of step. So I adapt the fragment. Every adapter read becomes the matching `getX()` call. Each interface `val` becomes an `override fun` with an expression body returning the same value. The crash report call switches to positional arguments in the same order as the names it used before: event type, error type, extras. For the extras I give `mapOf<String, Any>` an explicit type. Both values are strings, and pinning the type keeps the argument matching the parameter without relying on how inference reads that declaration.

This is purely a compile fix, so I keep every mapping exactly as it is, even where the names do not line up. `canNext` still comes from the last section and `canPrev` from the first. `pause()` still selects the next section, `play()` the last and `release()` the first. `getPrevSection()` still returns the first section, and `getCurrentSection()` still returns the adapter's next section. `isPlaying2()` still returns `rePlay`, and `getPosition()` still returns -1. Changing any of these belongs in a separate, deliberate change.

Order matters in two places, and I keep it. In the list-loaded path, `previousSection` must be read before `bindLessons` and before selection, guarded by `::catalogAdapter.isInitialized`, so that it still names the section shown before the new list arrived. In `setSection`, `getPreviousSection()` must be read before `select(section)` for the same reason. Moving a call around while renaming would quietly break the cold-start and same-section comparisons that follow. The empty-list branch must still report "micro getSectionList empty" with "微课目录无可用视频", then call `setPlayState2(2, "课程数据异常")` and return.

Related code elsewhere is being aligned at the same time. The video control callback's `onSectionLoaded` now names its second parameter `isNewPlayId`. `DeviceInfo.isLowEndModel()` becomes public, and the base video control uses it for the danmaku low-performance check. The base control also switches its own speed-change report to `reportEventWithExtras`, so both call sites pass extras the same way. I still need to check whether any other implementer of the catalog interface uses the old property-style overrides.

The first thing to confirm is that the module builds. Beyond that, a test should pin down that `updateVideoControlState` passes the adapter's last and first sections to `setSeekable` as before. It should check that `prepare`, `pause`, `play` and `release` select the selected, next, last and first section respectively. It should check that `getSelectedSection()` and `getCurrentSection()` return the adapter's current and next section. Finally, an empty catalog should produce one report carrying `playId` and `lastSectionId`, with the string "null" when either is missing.